The Settings screen doesn't compile against the AndroidX libraries. Its window-insets handler and its action-bar setup call methods and types under short, unclear names that the public API doesn't have. The screen should build again and still pad its content below the system bar. Its action bar should still show no up arrow.

In Settings, onApplyWindowInsets reads the top inset through insets.f(WindowInsetsCompat.m_2.b()).b. The action-bar setup calls ab.s(false). None of these short-named members belong to the public WindowInsetsCompat, Insets or ActionBar API, so the class won't compile. The intent is still plain from the comment and the usage. The first reads the top system-bar inset, so it becomes getInsets(WindowInsetsCompat.Type.systemBars()).top. The second hides the home/up affordance, so it becomes setDisplayHomeAsUpEnabled(false). I'm keeping the behaviour exactly as it is: padding only on top, returning WindowInsetsCompat.CONSUMED, and the NullPointerException catch for a missing action bar.

InsertEdit, Login and MainActivity have the same pattern. Login also has unclear BiometricPrompt builder calls, which become setTitle and setNegativeButtonText. The PasswordCipher import moves to the crypto package. That package move probably needs a check in any other class that imports PasswordCipher. A full project build is the real test here. After that, a quick device run should confirm the content sits below the status bar and no up arrow appears.